The profile picture editing screen no longer lines up with how its view model is now obtained and how that view model exposes the cropped image. It needs to resolve its view model and show a fresh crop in the user icon again, so users can change their picture.

Right now the fragment lazily resolves its view model with getViewModel(EditProfilePictureViewModel::class), passing a class reference. It then observes croppedFile as a plain property under viewLifecycleOwner, loading a non-null file into the user_icon view and ignoring null. The crop logic in PhotoViewModel is moving to standard LiveData calls: it posts the output file with postValue after a crop, and clearFiles sets the value to null. So the fragment should match whatever the view model actually exposes. That is probably an accessor, getCroppedFile(), and not a Kotlin property, so property syntax would not resolve. I will switch to the type-parameter form of Koin's getViewModel, resolving by generic type and keeping the lazy, fragment-lifetime scope.

The null check stays: null still means no crop is available, and the save button is left alone. The Koin module probably also needs the matching view model definition registered, which I still need to confirm. A test should check three things: the fragment obtains its view model from Koin, a completed crop loads the file into user_icon, and a cleared (null) value changes nothing.